The government-ID step now has to show the server's passport NFC pages (start, verify details, scan, prompt and so on) as UI steps of their own. Those pages sit in the step's state, so their server-described components and styles must be able to travel in a Parcel.

UiComponent is a plain sealed class with an abstract name, so anything parcelable that holds a list of components, such as the passport NFC page objects, cannot be parcelled. I could make each subclass parcelable on its own, but there are many of them, some holding suggestions or nested values. That is a lot of work for data that never needs restoring, because the UI step's state is not saved. So the sealed class itself implements Parcelable: describeContents returns 0, and writeToParcel writes only the name. The full component stays in memory only.

StepStyles.UiStepStyle needs the same treatment, since the pages carry a style. There writeToParcel writes nothing. I should check that nothing reads these parcels back expecting the full data, and that no subclass is left with an unimplemented parcel contract. A test should pin down that a page holding components and styles can be written to a Parcel without throwing.